In the Simplified Chinese resource bundle for the HTTP test, the labels for HTTP_TIME_ZONE and HTTP_TIME_ZONE_REGION both read "时区". Chinese-locale users see two identically labelled fields and cannot tell which is the time zone and which is the region. Each field needs its own distinct label so users can tell them apart.

Right now HTTP_TIME_ZONE and HTTP_TIME_ZONE_REGION both map to "时区" in the contents array. The class comment even admits this: it says the two carry the same text and that code must tell them apart by key, not by displayed string. Lookups by key are fine. The problem is the screen, where two controls sit under the same caption. I'll keep "时区" for the plain time zone and give the region key "时区区域", which reads as "time zone region" and so matches the English key name. I'm leaving every other entry alone, including the keys.

The doc comment needs rewriting too. Its warning about identical text stops being true, so it should now say the two labels differ on screen. I'll keep the note that product and header names such as User-Agent and DHTML stay in Latin script. Other locales' bundles may have the same duplicate, which is probably worth a look. A test should check that the zh_CN bundle returns different strings for these two keys.